After the activity is recreated from saved state, the profile edit pager can no longer reach the pages it restored. Only pages built fresh through getItem are tracked, so the restored page is invisible to getFragment. Looking up the page currently shown should work both after a fresh start and after a restore.

Right now the adapter, a FragmentStatePagerAdapter subclass, fills mPageReferenceMap only inside getItem, which puts the new fragment under its position. When the activity comes back with saved state, the base class re-creates and re-attaches the saved fragments itself. It hands them out through instantiateItem and never calls getItem for those positions. So getFragment returns null, or a stale entry, for the very page the user is looking at. Callers such as the continue button on the edit screen probably depend on that page.

I'll override instantiateItem, call super, and record whatever fragment it returns under that position. That one path covers both fresh and restored pages. The put in getItem becomes redundant but does no harm. Cleanup still happens in destroyItem, and I'll update the field's comment to match. A test should recreate the activity, or restore it from a bundle, and then check that getFragment returns the page being shown.